The question-and-answer screen does not build against the project's real dependencies. It uses its own wrapper names for the HTTP call, callback and response types, the JSON body and the activity-result contract, and it calls service methods by names that probably do not match the shared API interface. Other screens such as reviews, coupons and the base activity are being moved onto the standard Retrofit, Gson and AndroidX types. This screen should follow them so that posting a question, marking an answer helpful and loading question pages compile and behave as before.

Right now this activity imports ApiCall, ApiCallback and ApiResponse from an api package, JsonPayload from a json package and StartActivityContract from a contract package. It reads the status as the field response.raw.code and the body as the field response.body. It also calls postHelpful and fetchQuestions on apiService. None of these match what the rest of the app is moving to. BaseActivity, AllReviewsScreen and CouponScreen are switching to retrofit2.Call, Callback and Response, com.google.gson.JsonObject and AndroidX's StartActivityForResult. Because this class extends BaseActivity and shares apiService with those screens, it has to speak the same types or it will not compile.

For the three network paths the work is mechanical but touches every signature. Posting a question becomes a Call<JsonObject> with a Callback<JsonObject>. Both onResponse and onFailure take Call<JsonObject>, and onResponse takes Response<JsonObject>. Retrofit's Response exposes accessors, not fields, so response.raw.code becomes response.code() and response.body becomes response.body(). I keep the existing check that the code is 200 and the body is not null before I build a JSONObject from response.body().toString(). Gson's JsonObject.toString emits JSON text, so the org.json parsing and the later checks on "result" and "success" should read the same content. The onFailure handlers keep calling call.cancel() and hideLoader(), which Retrofit's Call supports.

The service method names also need to line up. The reviews screen now calls checkProductReviewHelpful, which suggests the interface uses check… names for the helpful endpoints. So the answer-helpful call becomes checkHelpful, and the paginated question fetch becomes getQuestionAnswerProductList. postQuestion keeps its name. I should open ApiService to confirm the exact names and parameter order: the product id, the page as a String and the city id for the list, and the map plus bearer token for helpful. I could keep the old names by adding aliases to the interface, but that leaves two names for one endpoint. Matching the names the other screens already use is cleaner.

For the login launcher I swap to StartActivityForResult and keep SwitchHandler::startCallback as the callback. That method reference now has to satisfy ActivityResultCallback<ActivityResult>, and I still need to check its signature. The same goes for QuestionAnswerCallback, which is handed straight to enqueue on the list call. It probably has to implement Callback<JsonObject> now, and if it is a separate class it changes alongside this one. ActivityResultLauncher<Intent> stays as the field type.

A few behaviours must not drift. The helpful path still treats only respCode == 200 as success, updates the local item and redraws just that row without refetching. The page load still captures pageNumber into a final local and shows the loader before enqueuing. A non-200 response or a null body on the question post still skips parsing. If a 200 arrives without a body, nothing is parsed, and I should confirm the loader is still hidden in that case.

A test should pin down the following. A 200 response with a JSON body whose "result" and "success" fields are set drives the same UI outcome as before. A non-200 code or a null body does not throw. A failure cancels the call and hides the loader. A successful helpful response changes only the selected item. It is also worth a compile-level check that the launcher registration and QuestionAnswerCallback accept the AndroidX and Retrofit types.